The Aurora Crown stage-one missile AI buries its steering tuning in bare numbers: a 360° target search cone, a 12° alignment threshold for switching stages, and a 0.5 factor for damping the turn. Other missile AIs repeat the same pattern with their own literals. Tuning means hunting for each number separately. These values should be named and adjustable per missile AI, and current behaviour should not change.

Right now stage one calls MagicTargeting.pickTarget with a hard 360 cone over half the weapon range (or half of 2500 with no weapon). It switches stages, with the stage-change sound, once the absolute aimAngle is under 12. It also clamps spin when the absolute aimAngle is less than the absolute angular velocity times 0.5, setting the velocity to aimAngle / 0.5. I'll replace these with SEARCH_CONE, OVERSHOT_RANGE and DAMPING. The sibling AIs get the same treatment, but their values differ: the basic and ballistic AIs search a 90 cone, the flares ICBM snaps under 5. So one shared value in yrxp_TwoStageMissileAI can't simply replace all of them. Wherever the constants are declared, this class has to end up with 360, 12 and 0.5, or its behaviour shifts.

Some edge points. SEARCH_CONE goes into pickTarget's int cone parameter, so it must be an int or be cast to one. DAMPING is a divisor and must never be zero. The existing comment ("covered in 0.5 s", aimAngle 10 with spin 30 gives 20) stays correct only while DAMPING is 0.5. A test should check that stage one still picks targets in any direction, still changes stage just under 12° and not at 12°, and still turns spin 30 with aimAngle 10 into 20.